The turn-by-turn notification for car navigation is noisy and can go stale. While a maneuver is near (prepare or execute), every maneuver refresh sounds the alert again, not just the moment the state turns near. When the maneuver becomes a message, such as "Arriving", the last turn notification stays up. When the car stops navigation, or the car goes away, the notification can linger. Starting navigation with no car connected also fails silently instead of reporting the problem. The notification should alert once per state change, disappear when no turn applies, and starting navigation without a car should raise a clear error.

Right now `notifyManeuver` builds the navigation notification from the first maneuver in the list and sets `setOnlyAlertOnce(!alerting)`. Whenever `maneuverState` is PREPARE or EXECUTE, the flag is off. So every call alerts, including calls caused by a plain `updateManeuvers` with the same turn. When `maneuver` is not a list (a message maneuver), the function returns early and leaves the old notification posted. `onStopNavigation` ends navigation without touching the notification. `startNavigation` does not check whether a car session exists.

I want the alert tied to the event that should trigger it, a change of maneuver state. I'll add an `alert` parameter that defaults to false. `setManeuverState` passes true, and other callers fall back to only-alert-once. Deduplicating by comparing the previous state is an alternative, but the caller already knows why it is notifying. When there is no turn to show, the early return will cancel `NOTIFICATION_ID` through what is probably the existing `onCar` helper. The car's `onStopNavigation` callback will cancel it too. `startNavigation` gets a `checkNotNull` on `AndroidAutoSession.rootContext` with a message saying the car must be connected. This turns the silent no-op into an `IllegalStateException`. Callers on the JS side may need to handle that, which still needs a look.

The test should pin down several things. The first turn notification alerts. A repeat `updateManeuvers` with the same turns carries `FLAG_ONLY_ALERT_ONCE`. Switching to a message maneuver leaves no notifications. After the host stops the session while a turn is shown, no notification remains, and I should confirm which path clears it there. Probably it is the stop callback or the session teardown. Finally, `startNavigation` with no session throws `IllegalStateException`.